Tapping share on an item whose content URL list is empty crashes the app. The thumbnail for the share is taken from the first content entry, and that entry does not exist. Sharing should still work for such items, with an empty thumbnail, instead of throwing.

In FragmentDetailsDt, the list_share_video and list_share_img cases call shareDialog with msgModel.getContentUrlList().get(0).getThumbUrl(). The comment there already admits that an empty list throws. A null list would fail the same way. The same pattern sits in the other share handlers: the Zp details, words, word child, attention, dynamics and release fragments. So I want one consistent fix across them, not a fix in this file alone. I could skip sharing or show an error when there is no content. But the title, content and id are all still valid, so I pass an empty string as the thumbnail when the list is null or empty. A guard inline inside the argument keeps each call site self-contained.

I also update the comment so it describes the new behaviour. Two of the other fragments cast get(0) to ContentUrlList and import it. That cast probably becomes unnecessary, and those imports can go, but the list's element type in those models still needs a look. A test should pin down three cases: sharing with a null list, with an empty list, and with a populated list. The first two should produce an empty thumbnail. The third should use the first entry's thumbnail.